In the favourite-movies adapter, the parameter names in the options-menu code and the add-to-favourites helper contradict each other. The same value is called `urlString` in one method and `categoryId` in the next, `movieIcon` becomes `streamType`, and `movieUrl` becomes `containerExtension`. Anyone reading or changing the favourite, playlist or external-player paths can't tell what is actually being passed, which makes it easy to put arguments in the wrong order. The names should match what the values really are, consistently across both methods, and the runtime behaviour must not change.

`showOptionsMenu` takes id, `cat`, `movieTitle`, `urlString`, `movieIcon` and `movieUrl`. It passes `movieUrl` to `AppUtils.launchVlcOrMx` for both the "mx" and "vlc" entries, passes `movieIcon` and `movieUrl` to `showPlaylistPopup`, and passes `urlString`, `movieIcon` and `movieUrl` on to `addMovieFavorite`. Inside `addMovieFavorite`, those same positions are named `categoryId`, `streamType` and `containerExtension`, and they go straight into `favDb.addFavourite`. One value therefore carries two unrelated names within a single call chain. That is the confusion I want to remove. Nothing about the data flow is wrong as far as these methods go; only the labels disagree.

I am settling on a single vocabulary taken from the favourites store: `categoryId`, `streamType`, `imageUrl` and `containerExtension`. The third `showOptionsMenu` parameter becomes `categoryId`. The value that reaches the second slot of `addFavourite` is `streamType`, the icon is `imageUrl`, and the last one is `containerExtension`. In `addMovieFavorite`, the old `categoryId` slot becomes `streamType` and the old `streamType` slot becomes `imageUrl`. I also need to confirm, rather than assume, that `favDb.addFavourite` really expects a stream type second and an image URL fourth. If it doesn't, the names should follow its signature instead.

I am deliberately not reordering parameters or arguments. Both methods are private, so a reorder would be easy, but it would silently shift which value lands in which database column. A pure rename keeps every positional call identical, so the compiled behaviour is unchanged. The same rule applies to `launchVlcOrMx` and `showPlaylistPopup`: they receive exactly the same values, now under the new names. I still need to check two things. First, that the call site of `showOptionsMenu`, probably in the bind logic, actually supplies values in the order the new names claim. Second, that `launchVlcOrMx`'s parameter fits the `containerExtension` name. If either doesn't line up, the names are still lying.

Since no behaviour changes, the useful test pins argument order. With a mocked `favDb`, choosing "favoirte" from the menu should call `addFavourite` with title, stream type, id, image URL and container extension in that order. The mx and vlc entries should forward the same value as before, so a later edit that "fixes" the order by swapping arguments gets caught.